The diary's calendar day page shows activities and events but not the video workouts a user has completed, so the day looks incomplete. Those workouts should appear in the day's list like the other entries, with their image and details shown correctly for the current user. This gives a full picture of what the user did that day.

CalendarDayPageInteractor is built in the fragment component by setting its collaborators by hand: diaryActivityItemRepository, diaryEventItemInteractor, clubFeatures and a few more, each made by a dedicated create method. Nothing there knows about video workouts, so the day page has nothing to build those items from. I plan to give video workouts their own interactor in the diary overview model package, matching how DiaryEventItemInteractor already handles events. That keeps the mapping out of the page interactor and lets it be tested alone. The other option, putting video workout logic straight into CalendarDayPageInteractor, would break the one-interactor-per-item-type pattern the code already uses.

The new interactor needs userDetails for user-specific formatting and imageLoader for thumbnails. I get both from the existing createUserDetails and createImageLoader, following how the other create methods are wired in this component. Elsewhere, the interactor class and the property on CalendarDayPageInteractor have to be declared, and the page has to merge the video workout items into the day's list. Some days will have no video workouts, and that case probably needs to leave the list unchanged. A test should check that a completed video workout shows up on its day beside activities and events, in the right order, and that a day without one looks exactly as it does now.